On the paused transfers list the two row actions are crossed. Tapping a row asks whether to delete its history, and tapping the row's delete icon opens the platform chooser sheet. Tapping a row should open the chooser, and the delete icon should ask for confirmation before deleting. A row with no key should do nothing when tapped. Separately, the app-link share handler needs a place on this screen to keep the share text it builds.

PauseListFragment implements PauseAdapter.PauseActionListener with the handler bodies under the wrong names. onResume(key) shows the delete_history confirm dialog through DeleteHistoryCallback. onDelete(key: String) builds the BottomSheetDialog platform chooser. The adapter wires the card tap through PauseClickListener, and the delete icon probably goes through deleteListener to onDelete. So each gesture reaches the other action. I could rewire the adapter instead, but the method names already describe the intended gestures. Swapping the bodies in the fragment keeps the interface meaning what it says, so I'll do that and update the KDoc to name the gesture each one serves.

The adapter now hands the key to PauseClickListener inside a Ref.ObjectRef<String?>, so the key can be null. onResume takes String? and returns early on null, because the iOS and Android handlers need a real key. onDelete also becomes String?, so the interface probably changes to match, and I still need to check that DeleteHistoryCallback copes with a null key. The share handler needs somewhere to keep its text, so I'm adding a @JvmField shareMessage string. Tests should check three things. A row tap opens the chooser sheet. The delete icon shows the confirm dialog. A null key opens nothing.